When an app asks for an access ticket while no one is logged in, the SDK opens the login screen. From then on the caller never hears back. If the user leaves that screen without logging in, the caller keeps waiting forever. Callers need to be told that the login was left, so they can stop waiting and move on.

Right now `AccessTicketProxy.getAccessTicket` handles two cases. With a stored ticket, it refreshes the ticket and answers the callback. Without one, it only builds an intent for the login screen, starts it and returns. The `OnAccessTicketAvaible` the caller passed in goes nowhere on that path. `LoginActivity` has a `callback` field, but nothing from `getAccessTicket` ever reaches it. So the screen cannot answer `onLoginCancel` or `onTakenTicket` for this caller. I still need to confirm that `LoginActivity`'s leave paths, such as `btn_topleft`, already call `onLoginCancel` on that field when it is set.

The callback is an arbitrary listener and cannot travel as an intent extra. So I'll hold it in a static slot on `AccessTicketProxy`, set just before `startActivity`. The login screen takes it in `onCreate` through a synchronized take that clears the slot. Clearing on take matters: a login screen opened later from elsewhere must not answer a stale caller. One edge case stays: a second request before the screen is created overwrites the first. The test should use Robolectric with no stored ticket. It should call `getAccessTicket` from a plain activity, then build `LoginActivity` from the next started intent. Clicking `btn_topleft` should deliver `onLoginCancel`.